The app's start-up smoke test only checks that the application and MainActivity come up. It does not check that the ad SDK session gets the running activity and its foreground state, or that purchases are ready. Those wiring regressions would go unnoticed.

Today StartTest asserts two things: RuntimeEnvironment's application is a GameApplication, and a MainActivity built and set up through Robolectric is a MainActivity. None of the ad or billing wiring that start-up is expected to do is covered. If the activity's lifecycle stopped reaching the SDK, the smoke test would still pass. The same holds if purchases never became ready.

I keep the existing test and add assertions after the activity is set up. AdSession.getInstance().getActivity() must return that same activity, so I use assertSame rather than an equality check. AdSession's inForeground must be true once setup has resumed the activity. ads.bridge.PurchaseManager.getInstance().isReady() must be true. AdSession and the needed assertSame need imports; I call PurchaseManager by its full name. These are singletons, so other tests that build activities may leave state behind. Asserting identity with this run's activity still pins the current one.